SubtitleTextController builds against in-house cast wrapper types (MediaUiController, MediaClient, CastMetadata). The sibling UI controllers in app.cast.media are moving to the Google Cast SDK's own framework classes. It needs to follow them, so all the controllers share one API and keep compiling together.

SubtitleTextController extends app.cast.ui.MediaUiController and overrides onStatusUpdated. It fetches a MediaClient through getMediaClient, bails out when that is null, reads the MediaInfo, and pulls a CastMetadata from info.getMetadata(). MediaInfo already comes from com.google.android.gms.cast, so only the wrapper layer sits between this class and the SDK. The other controllers in the package are switching to UIController, RemoteMediaClient and MediaMetadata from the Cast framework. I'll do the same here instead of keeping an adapter, since that layer adds nothing for this controller.

The work is mechanical. I change the superclass to UIController, rename the override to onMediaStatusUpdated, and use getRemoteMediaClient. The local metadata becomes MediaMetadata, which is what MediaInfo.getMetadata returns anyway. The null checks on the client, the info and the metadata stay as they are. I still need to check that the metadata lookup further down uses keys and accessors that exist on MediaMetadata. A test should confirm the caption updates on a media status change and stays untouched when the client, info or metadata is null.